Incoming message bodies that fail to parse as JSON are still processed further with a null object, and when a login attempt fails, the in-progress flag stays set, so later reconnect attempts may be blocked. Malformed bodies should be dropped, and reconnecting should keep working after a failure.

When data arrives, MessageManager decodes the bytes with the platform default charset and tries to build a JSONObject. On JSONException, the catch block is empty, so jo stays null and the method carries on with a null object. I don't know if every later use checks for null. The simplest fix is to return from the catch block, so a body that is not valid JSON is dropped. I'll update the nearby comment to say that. A test should send invalid JSON and check that nothing else happens.

In the login retry logic, the success branch sets mIsTrying to false. The failure branch only logs and posts mSessionRunnable after mReconnectTime, and leaves mIsTrying set to true. If the runnable or other callers check mIsTrying before trying again, the retry is probably skipped and the client never reconnects. I'll clear mIsTrying on failure too, before posting the delayed retry. A test should make ensureLogin fail and check that the scheduled retry really makes a new attempt.